A circle post is modelled twice. The list row and the nested topic info on the detail entity each declare their own copies of the same thirteen fields with the same getters and setters: id, group ids and title, parent and member ids, avatar, title, content, attachments, like count and state, and share link and image. This duplication invites drift. Code that only needs the shared post data, such as liking, sharing or showing attachments, cannot accept either object. I want the shared post fields defined once, with the same accessor names and the same JSON field names, so callers keep working.

Right now `TopicInfoBean`, inside `GroupTopicDetailEntity`, implements `Serializable` directly. It carries about twenty fields, each with a hand-written getter and setter. Thirteen of those have the same names and types as fields in `GroupNewsItem`: id, group_id, group_title, parent_id, member_id, avatar, title, content, attachments, digg, digged, share_url and share_image. The rest belong only to the detail: nickname, created_at, pv, joined, has_video, group_thumb and group_description. `GroupNewsItem` has its own list-only set: name, address, comment, share, status and updated_at. The two classes describe the same post from two endpoints and simply repeat the shared fields.

I plan to pull the thirteen common fields into a new base class, `GroupTopicItem`. It will implement `Serializable`, and both beans will extend it. `TopicInfoBean` then keeps only its seven detail-specific fields and their accessors. I considered making `TopicInfoBean` extend `GroupNewsItem`, but that would hand the detail fields it never receives, like address, comment and status. It would also blur the difference between `nickname` and `name`. Those two probably mean the same author name, but the JSON keys differ, so I leave them where they are. Composition is out too, because the payload is flat and a nested holder would no longer match the JSON shape.

The accessor names stay exactly the same: `getId`, `isDigged`, `getShare_url` and the rest. So existing callers should compile unchanged, since they now reach these methods through inheritance. Deserialization is the edge case I care about. Gson-style reflection walks superclass fields, so the snake_case keys should still bind. I still need to check which JSON library and any ProGuard keep rules apply to the new base class. Java serialization is also affected. The base must implement `Serializable` so the subclasses stay fully serializable. Without a declared `serialVersionUID`, any bean persisted by the old layout, for example in an Intent extra saved across process death or in a disk cache, would not read back. That needs a look, though probably nothing stores these long-term.

Once the duplicated fields go, `TopicInfoBean` no longer references `GroupMediaItem` lists directly. I need to check whether the `List` import in `GroupTopicDetailEntity` is still used elsewhere in the file, for instance by `digg_name_list`. `GroupNewsItem` gets the same trim in the same change. After that, any helper that only handles likes, sharing or attachments can accept the base type, but rewriting those callers can wait.

A test should deserialize a sample detail payload and a sample list payload. It should assert that the shared fields like id, title, attachments, digg, digged and share_url are populated through the inherited getters, and that the type-specific fields still bind. It should also check that each bean survives a `Serializable` round trip with all fields intact.